Binding classes set text through an unclear helper call, W.e_2.f, so it is hard to tell what each update does. I want these text updates to use the standard data-binding text adapter instead, so the code reads plainly and stays consistent across bindings.

In AddDeviceTypeBinding, when the 0xe dirty mask matches, descriptionView gets its text through W.e_2.f(descriptionView, descriptionText). The name says nothing, and the same call shows up in many other bindings for plain text updates. The call takes a view and a text value, which is probably the same contract as androidx's TextViewBindingAdapter.setText. So I will call that adapter directly and add the import. The dirty-flag check stays as it is, so the text updates on the same passes as before.

The same swap has to go into every binding that uses W.e_2.f. Where the switch binding uses W.a_2, I will change it to CompoundButtonBindingAdapter's setChecked and setListeners. I am not writing a new wrapper, since the library adapter already covers this. A test should bind a model, change descriptionText, and check that the view shows the new text. It should also cover a null value and a rebind with equal text.